In the login handler of RmLoginActivity, the GBK-encoded username and password are held in locals named `unc` and `pwd`. These names are cryptic, and `pwd` looks like the raw password. I want names that say these are the encoded values, so the code reads clearly. Behaviour must stay the same.

Today the click handler shows the progress bar and passes `userName` and `password` through StringUtil.encode with "gbk". It stores the results in `unc` and `pwd`, hands those to a new LoginTask and executes it. Any exception in encoding or starting the task shows R.string.encode_error_tips. The names are the only problem. `unc` is unclear, and `pwd` hides that the value is already encoded and not the raw `password` next to it. That makes it easy to pass the wrong variable to LoginTask. I'll rename them to `encodedName` and `encodedPassword`.

This is a purely local rename. It stays inside the try block, so the argument order to LoginTask, the encoding and the catch path stay as they are. I could inline the encode calls into the constructor, but separate named locals read better next to the comment about GBK encoding. This is probably part of a wider readability pass across the project, like dropping redundant locals elsewhere. Nothing outside this method needs to change. No new test is needed beyond checking that login still sends GBK-encoded credentials in the same order and that an encode failure still shows the toast.